The test helper that checks whether a user could press a view passes views that are not really on screen. It accepts a view that is shown and has a size but lies outside its parents' visible bounds, such as a view on a pager page that has not been turned to, or a list row scrolled out of view. The check should only pass when the view is actually visible inside its parents, after any scrolling and settling has had a chance to happen.

Right now assertShown idles the main looper once and then asserts isShown plus a nonzero width and height. That is too weak. A view clipped away by a ViewPager or a scrolling parent still satisfies all three, so a test can "press" something no finger could reach. I want to add getGlobalVisibleRect to the condition. That alone would make legitimate cases fail, though. In the Robolectric runs nothing draws the screen, so a pager animating to a tab's page, or a scroll started by requestRectangleOnScreen, never advances.

To cover that, I first request the view's rectangle on screen, immediately. Then I loop up to 100 times. Each pass calls computeScroll on the view and every View ancestor, which stands in for what drawing would do, and then idles the looper's clock by 10 ms. The loop stops as soon as the view counts as shown, so the wait is about a second of the screen's clock at most. The final assertion uses the same shown check, and its message stays as it was.

Callers such as the PlayerTest check on a row's iv_menu should still pass. Adapters that inflate rows with a null parent probably lose their layout params and end up with the wrong size, so those inflations need the parent passed in. A test should show that a view on an unselected page, or off-screen in a list, fails or is scrolled into view.